The attendee "me" request takes a boolean that decides whether a successful response also opens the messaging connection, but the parameter is phrased as "skip the connection", which is the opposite of how the rest of the networking code talks about this decision. Please rephrase the request's parameter, field and doc comment around connecting to messaging. Behaviour must not change: existing callers pass the same boolean values, and the same value must still lead to the same connect-or-not result. The doc comment must spell out exactly which value opens the connection.

Right now the MeRequest constructor and the static newRequest factory both take skipMessagingConnection and store it in a field of the same name. In the response handling, after the attendee is marked fully authenticated and updateLoggedAttendee runs, the code calls connectToMessagingServerImmediate on NetworkingMessagingManager only when the flag is false. The current name matches that check, so the request works. The only need is to phrase the parameter around connecting, and I must not change what any caller gets for a given boolean.

The rule I hold to is that the condition stays exactly as it is. I rename the parameter on newRequest and the private constructor, and the field, and I keep the check in the same `!flag` form. The catch is that a name about connecting, used with that check, reads backwards: passing false still opens the connection. Someone who trusts the name alone could pass the wrong value. So the doc comment has to state the real rule plainly, that the connection is opened when the flag is false, and not lean on the name. The name/behaviour mismatch needs a follow-up: either flip the check and every caller together, or pick a name that fits the check. I won't flip the check here, because that would silently change every existing call site.

The factory's signature keeps the same position and type, so callers still compile without edits. Their literals still need a look, to make sure each one meant "skip" in the old sense. A test should pin the behaviour. With the flag false, a successful response should call connectToMessagingServerImmediate. With it true, it should not. In both cases the logged attendee should still be updated.